When the menu item that opens MiSettingsActivity is clicked, the code sets the intent's flags using a bare hex literal and a comment that explains what the number means. The magic number should go, so the clear-top launch behaviour is self-describing and easy to check.

In MainMenuItemListener's click handler, the settings intent gets the isCameraFacingFront and isCollageMode extras. The handler then calls setFlags with 0x4000000, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and applies the snackbar-in transition. The behaviour is fine, but readers must trust the comment to know which flag this is. If someone edits the number, the comment and the code can drift apart.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The constant has the same value, so launch behaviour does not change. I'll keep the part of the comment that says setFlags replaces any existing flags, because a later reader might try to add flags and wonder why addFlags isn't used. The "this is CLEAR_TOP" wording becomes redundant and goes. Similar hex flag literals probably exist elsewhere in the project and are worth a look. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that both extras are still present.